The splash screen in SplashActivity2 has small readability problems. The cache check copies hoursSinceFetch into a throwaway local before testing it. The interstitial setup uses a mix of `this.` and `SplashActivity2.this.` for the same field. The aim is plain, consistent code with exactly the same behaviour: reuse the cached list for six hours or when offline, and load the ad as before.

In the startup path, hoursSinceFetch is computed inside a try block and falls back to 0 on an exception. It is then copied into a local `hours`, which is used only in the condition that decides whether to call showApps(). That condition reuses the cached list when the age is at least 0 and under 6 hours, or when isNetworkAvailable() is false. The local adds nothing, so I test the field directly and keep the bounds and the network fallback exactly as they are.

In the interstitial setup, every other statement refers to the ad field as `this.interstitialAd`. Only the loadAd call uses the qualified `SplashActivity2.this`. That qualification matters only inside an inner class, and this code is not inside one, so both forms reach the same object. I switch it to `this.` for consistency. Neither edit should change behaviour.